The check for "the player is on this episode" is built the same way in the seek bar listener, the progress runnable and the cache connection. It uses locals named audioContains and enabled, which don't say what they test. I want these renamed consistently in all three places so the condition reads clearly. Behaviour must not change.

In the seek listener, audioContains is true when episode.playlist is non-null and isSame the service's playlist. enabled adds that the service's getTrackIndex equals episode.trackIndex. The name "enabled" hides that the gate really means "the service is positioned on this episode's track", and "audioContains" sounds like a membership test rather than playlist identity. I'm renaming them to playlistPlaying and currentTrackActive. A shared helper method might be the nicer long-term fix. But the cache connection's version omits the null check on episode.playlist, so merging the three now would quietly change behaviour. Keeping this a pure rename avoids that.

The same pair appears in EpisodeProgressRunnable and EpisodeCacheConnection, and I'm renaming both so readers see one concept everywhere. The conditions, the comparisons and the negation in the cache path all stay exactly as they are. Existing tests for seeking only on the active track, progress updates and cached-position loading should pass unchanged. That is what pins down that nothing changed.